In the lecture search screen's history list, scrolling makes rows show the wrong search term and the wrong divider. A recycled row keeps the text and divider state of whatever entry it last showed. Each row should always show its own term, with the divider hidden only under the last entry.

Right now the history adapter's getView does all its work inside the convertView == null branch. It inflates search_history_item, finds the text and line views, sets the history text, and sets the divider to GONE for the last position and VISIBLE otherwise. When the ListView hands back a recycled convertView, none of that runs, so the row is returned unchanged. It keeps the previous position's term and the previous position's divider visibility. That is the cause of the mismatched rows.

The fix is to keep only inflation inside the null check and do the binding for every call. That means the lookups, setText and both branches of the visibility check. Both branches matter: a recycled row that used to be last must get its divider back. I'll leave out a ViewHolder; the findViewById cost is small here. A test should load two history entries, build the view for position 0, then pass that view back as convertView for position 1 and check that the text reads the second term.